The search screen's history setup needs fixing. It still imports SearchViewModel from the old searchmodel package, but view models are being gathered into one app.viewmodel package that other screens now use. It also builds the history list's FlexboxLayoutManager without a Context. The screen should build and show wrapping history chips as before.

Right now SearchPifuActivity imports SearchViewModel from searchmodel. That class is moving into app.viewmodel, and SkinListFragment is also switching from SkinViewModel to that shared SearchViewModel and its resultLiveData. Once the move lands, the old import no longer resolves, so the activity has to point at the new package. I'm not changing how the activity uses the view model, only where the class comes from. I still need to check that the members the activity calls keep the same names after the move.

The history RecyclerView gets a FlexboxLayoutManager built with no arguments. The Flexbox layout manager expects a Context, probably for reading attributes and measuring, so the no-argument call probably doesn't compile. I'll pass the activity itself. It is the natural Context here, and it keeps the theme that an application context would lose. Row direction, wrap and stretch alignment stay as they are. A check should confirm that the screen opens, that history items flow left to right and wrap onto new lines, and that tapping an item still reaches the adapter's callback.